The click-callback naming in the binding classes is inconsistent. Some bindings use ClickCallback with ClickHandler. Others use OnClickCallback with OnClickCallbackListener. At least one imports from an app.callback package. Every one overrides a method called _internalCallbackOnClick. I want one shared pair of callback types and a plainly named click method across all bindings, so the code reads clearly and new bindings follow a single pattern.

HomeKeypadBinding implements ClickHandler and builds two ClickCallback instances, menuClickListener with id 1 and homeClickListener with id 2. Each carries a source id that the shared _internalCallbackOnClick method switches on. Other bindings (CardItemBinding, MediaItemBinding2, AppItemBinding) do the same thing under different names, OnClickCallback and OnClickCallbackListener. AndroidControlBinding imports from app.callback. The behaviour is identical and only the names differ.

I'm settling on ClickHandler as the interface and ClickListener as the per-button object. The method becomes onClick(int sourceId). I'm renaming rather than adding adapters or aliases, because the old names carry no separate meaning and keeping both would preserve the confusion.

In this file, the import, the two field types, the two constructor calls and the overridden method name all change together. So does the class comment that names the callback type. The ids 1 and 2 and the body of the click method stay as they are, including the null check on the fragment. That keeps dispatch unchanged.

Elsewhere, the callback classes themselves have to be renamed. Every binding has to move over, and the generated layouts or listeners that call the click method probably need a look too. A simple test would click each button and confirm the fragment receives the right key for ids 1 and 2. It should also confirm that a null fragment still drops the click.